On the main board, if the teacher starts a two-finger gesture and the system cancels it, the next ordinary pen stroke can fail to draw. The board seems to keep treating the following input as part of the cancelled gesture. A cancelled gesture should leave the board ready for the next stroke, just as a finished gesture does. Otherwise a teacher can lose writing in the middle of a lesson with no sign of why.

The pen's touch handling goes through TouchEventBuffer. It tracks a state that is INIT at the start of a gesture and becomes MULTIPLE_FINGER_TOUCH once a second finger lands. It also keeps lastDownTime and pendingUp. Right now only ACTION_UP clears these: it sets lastDownTime to 0, state to INIT and pendingUp to false. A gesture that ends in ACTION_CANCEL never reaches that branch. This is common when a parent intercepts the touch or the system takes it over after a second finger. The buffer then stays in the multi-finger state, the next single-finger stroke is probably classified as multi-touch, and nothing is drawn.

The fix is to let ACTION_CANCEL take the same reset path as ACTION_UP. Cancel ends the gesture as firmly as up does, so no separate cancel handling is needed. multiTouch is still assigned from state just before the reset, so the event that cancels keeps the value it had. Only the following gesture starts clean. I should check the other places that use actionMasked and confirm that nothing else relies on cancel leaving the state in place.

For the test, the board-tools test selects tool_pen and dispatches real MotionEvents to the board: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for pointer index 1 with two pointers, then ACTION_CANCEL. After that it draws a normal three-point stroke through the existing stroke helper, which should find the stroke on the board. I'll also add a note about this case to the class comment.